In the expense category manager, choosing "Change category color" on a category does not get through to the colour picker, so categories cannot be recoloured. The triple types are meant to be interchangeable, but a plain Triple cannot be read as an is5. It should be, so that picking a colour saves it to that category.

Right now is5 extends Triple, and ValueTriple extends is5. So a ValueTriple is both, but a Triple built directly is not an is5. The "Change category color" action, which the test comment ties to TagActionHandler's triple, probably reads its triple as an is5 through i, j and k. It most likely gets a Triple made under another name and fails on the cast, so the picker never opens. I could convert at that one call site, but the Triple doc promises that a triple made under one name reads under the others. Inverting the hierarchy keeps that promise everywhere.

So is5 becomes the root. It takes over implements Serializable and no longer calls super. Triple extends is5 and passes first, second and third up before setting its own fields. ValueTriple then extends Triple and stays an is5 through it. TripleValue and ObjectTriple are documented as Triple subclasses, so they probably become is5 through Triple as well, though that needs a look. Triple keeps its own equals, hashCode and toString, and both sets of fields hold the same values. The test should open a category, click "Change category color", pick a colour, and check that the stored colour for that category changes to the picked one.